When several guide images download in parallel, they sometimes land in the same millisecond. Because files are named only by the current time, one image overwrites another, and a question shows the wrong guide image or loses its own. Each downloaded image needs its own file.

In GuideImageDownloadService, each downloaded image is decoded with BitmapFactory.decodeByteArray. It is then written by saveBitmapToJPG to destinationDirectory as "GuideImage_<millis>.jpeg", using System.currentTimeMillis(). The existing comment already admits the flaw: two saves in the same millisecond get the same name, and the second overwrites the first. Parallel downloads make this likely. Both questions then probably point at one file holding only the last image.

qID is already in scope, so I put it into the name as "GuideImage_<qID>_<millis>.jpeg". Names are then unique across questions even when the time matches. I keep the timestamp so a re-download for the same question still gets a new name. The format uses %s because I am not sure of qID's type. If qID can hold characters that are not allowed in a filename, that needs a look. Any code that parses or globs these names also needs checking. A test should download two images for different questions at the same time and confirm that both files exist and each question gets its own image.